The product list adapter is hard to read and maintain because it is written against view holder members with unclear names: a holder type called g0_2, a position accessor called b(), and a root view field called a. Anyone working on the list has to guess what these mean. The adapter should use the standard RecyclerView view holder type and its familiar members, matching the other adapters being cleaned up the same way. Behaviour must stay exactly as it is: the scale-in animation, image loading, prices, discount percent, labels and action buttons.

Today the adapter binds each row by casting the incoming holder to ProductViewHolderBase and, for a ListProductViewHolder, reading the item again and again with items.get(dataHolder.b()). It starts a ScaleAnimation on dataHolder.a when the position is past lastAnimatedPosition. It fills the name, price and stock text and works out the discount percent from discountPrice and price. It also toggles the category label, the wholesale label, the description and the three action buttons according to the "fav", "ker" and "bel" flags. onCreateViewHolder returns g0_2. None of these names say what they are. They probably mean the holder's adapter position, its item view and the ViewHolder class, and the holder base classes are being moved onto RecyclerView.ViewHolder at the same time.

The fix is a plain rename. I import androidx.recyclerview.widget.RecyclerView in place of g0_2, and both onBindViewHolder and onCreateViewHolder take or return RecyclerView.ViewHolder. Every dataHolder.b() becomes dataHolder.getAdapterPosition(), and dataHolder.a becomes dataHolder.itemView. The class still extends E_2, and I leave that alone because its method names belong to a separate question.

I could also tidy the repeated lookups into one local ProductItem, or use the bind parameter i. Either would change when the position is read, and in the click listeners it could change which item is used. Here I only want a mechanical swap that is easy to check against the old behaviour. So each call stays in the same place, and the same number of lookups happen in the same order. Restructuring can follow once the names are readable.

Edge cases come from the position accessor. getAdapterPosition() can return NO_POSITION while an adapter update is still pending. If b() behaved the same way, the old code carried that risk too, and this rename neither adds to it nor removes it. I still need to check that b() really is the adapter position and not the layout position, because that decides whether the swap is faithful. The numeric literals stay as they are: the resource ids, the visibility values 0, 8 and 4, paint flag 16 and the 30 ms delay step.

Other code has to move with this. BaseViewHolder now extends RecyclerView.ViewHolder. ProductViewHolderBase and ListProductViewHolder probably inherit from it, but I need to look. ProductActionListener is handed dataHolder and probably calls b() or touches a itself, so it needs the same rename. The other adapters are being converted alongside: ChatAdapter, HomeAdapter and BulkAdapter, along with the PaymentItemClickListener click listener. Any leftover reference to g0_2 anywhere will fail to compile, which makes missed spots easy to find.

A test should bind a small list with known items to a ListProductViewHolder. It should check that the name, formatted price and stock text are set, that "20%" appears for an original price of 50000 against a price of 40000, and that the discount block is GONE when discountPrice is "0", "null" or empty. It should also check that the edit, delete and share buttons show only when their flags are true, and that the item view gets an animation only for positions above the last one animated. The build passing with no g0_2 references left is the other check.